The gallery update code is hard to follow because its names say the wrong thing. The binding fields for the top progress spinner, the bottom loading bar, the status message and the image list are all named as if they were adapters. The helper that runs before the selection is cleared, the fragment's result counter and the adapter's refresh calls are also named vaguely. I want every name to say what the thing is, with the same behaviour as today, so the paging, error and regrouping paths can be read and changed with confidence.

The update runnable switches on a task number and drives the gallery fragment's views. Task 2 shows a linear indicator before asking `imageFetcher` for the next page. Tasks 3, 4 and 5 show or hide a `ContentLoadingProgressBar`, put "No Internet Connection" or "Failed to load Images\nServer Error" into a `MaterialTextView`, and switch a `RecyclerView` between visible and invisible. Tasks 9 and 10 clear `fragment.events`, empty the recycled view pool and rebuild the list with date headers and "empty_item" fillers. All of this goes through binding fields called `insertAdapter`, `updateStatusAdapter`, `uploadAdapter` and `deleteAdapter`. Only the casts at each use show what each field really is: the linear indicator, the spinner, the status text and the list.

Those names are the whole problem. A reader who sees `uploadAdapter.setText(...)` has to stop and work out that it is a text view. `deleteAdapter.getRecycledViewPool()` looks like an adapter call but acts on the list. The same goes for `GallerySelectionHelper.unselectItems`, which the comment describes as running before the selection state is cleared, for `fragment.getResultCount()`, and for the adapter's `reset()` and `notifyInserted(...)`. I am renaming them to `loadingBar`, `progressBar`, `statusTextView`, `recyclerView`, `resetViews` and `countImageEvents`. The adapter calls become the standard `notifyDataSetChanged()` and `notifyItemInserted(...)`. The same cleanup runs through the camera-side runnables at the same time. For example, `cameraGrid` becomes `zoneGrid` and `uiHandler` becomes `mainHandler`, so this file should follow the same approach.

I could add comments or local variables with clearer names and leave the fields as they are. That would leave every other user of the binding with the misleading names, and the casts already act as a kind of comment that nobody trusts. Renaming at the source is the only fix that carries through. I am keeping the casts, control flow, strings and `loadState` values exactly as they are, because this is meant to be a pure rename.

The one place that needs care is the adapter. Replacing `reset()` with `notifyDataSetChanged()` is only behaviour-preserving if `reset()` did nothing more than notify. If it also cleared selection or cached state, that work would be lost, so I need to check its body before I swap it. The same check applies to `notifyInserted`, which should be a thin wrapper over `notifyItemInserted`. The insert indices stay at `fragment.events.size() - 1` after each add, and the filler logic on odd `eventCounter` does not change. For `resetViews`, I need to confirm that the renamed helper still unselects items before `clearSelection` runs.

Beyond this file, the layout ids behind the binding fields need renaming so the generated binding matches. The fragment method, the selection helper and the adapter each need their declarations renamed, and every caller found by search needs updating. On the camera side, the activity fields and methods that `CameraTaskRunnable`, `AlarmStateRunnable` and `ArmCountdownTimer` reference need the same treatment, including the `ArmStatusHolder` type. Any string-based lookup of these names, such as reflection or tests that reference view ids, still needs a look.

A test should pin down the visible behaviour for each task number. After task 4, the status text reads "No Internet Connection" and the spinner is gone. After task 5 with zero image events, the list is invisible and the server-error text shows. After task 5 with results, the list is visible and the text is invisible. After task 10, the rebuilt events list has headers and fillers in the same order, with one insert notification per added item. It should also confirm that task 1 still leaves no item selected once the selection is cleared.